The guide article screen no longer matches the current content repository and fragment APIs. It still calls the old article fetch methods, expects an untyped result that it casts by hand, and uses an old way of creating the article fragment. The other content screens, such as the guide and grammar screens, are being moved to the same typed result as well. The screen should build again and behave as before: show the article when it loads, otherwise handle the error and retry after the usual delay.

Today the activity loads an article by slug or by id through ContentfulRepository.fetchArticleBySlug and fetchArticleById. Each callback takes a plain Result, casts result.value to Article on Result.Success, and calls handleLoadError on Result.Failure. The repository now reports through a generic Result<Article, Throwable>. A success carries the value in l, and both a missing entry (ContentError.NotFoundError) and a client failure arrive as Result.Error. The public calls are getArticleBySlug and getArticleById, in the same way the guide screen uses getGuideBySlug and the grammar screen uses getGrammarArticle.

I type both callbacks as Result<Article, Throwable> and match on Success and Error. Because the type already says Article, the cast goes away, and a wrongly typed value cannot reach showArticle. I could keep the cast to touch less code, but that would throw away the reason for the typed result. The not-found case needs no extra branch, since it arrives as Error and so still goes to handleLoadError.

Two small changes go with this. ApiClient.retryTimeout probably no longer returns a Long, because the guide and grammar screens convert its result with toLong before postDelayed. I do the same here so the retry still reuses the same input after the same delay. For the article fragment I use ArticleFragment.newInstance with the article and the source instead of FACTORY.create. This matches how LoadingFragment is built, and I still need to check that newInstance takes the same named arguments. A test should check three things for both the slug and the id paths: Success shows the article, Error leads to handleLoadError, and the retry is scheduled with the timeout converted to milliseconds as a Long.